OnRequestTask still relies on a set of loose top-level dispatch helpers: currentLogger, currentTrace, attachTrace, recordFailure, takePendingFailure, isClientResumed and raiseSuppressed. It also uses the old CallbackRecord field names. The sibling dispatch tasks are being moved over to the shared CallbackDispatcher API and the renamed record fields. OnRequestTask needs the same treatment so it keeps compiling and behaves the same as its siblings. That behaviour covers disposed-target logging, failure capture and stat recording for onRequest, with code 110 still dispatched after disposal.

Today OnRequestTask checks whether the target is disposed. Unless the code is 110, it logs a warning through currentLogger() and logger.event, building an IllegalStateException with attachTrace(..., currentTrace()). It then runs handler.onRequest on the chained request. Any throwable goes to recordFailure. In finally it takes the pending failure, reads isClientResumed, and builds a CallbackRecord named with chunk, stamp, what, synthetic and error. It enqueues that record on the result and records it into naming.execStats, then calls raiseSuppressed. The helpers and record fields it depends on are being consolidated elsewhere, so this file drifts out of line with CallbackTask and FinalTask.

I'll keep the control flow unchanged and route each call through CallbackDispatcher. That means currentLogger, setPendingFailure, takePendingFailure, isClientResumed and raiseSuppressed. The exception now attaches its trace via withAppSwitchTraceOf(CallbackDispatcher.currentClient), and logging goes through logger.toLogMessage. CallbackRecord is built with id, created, name, threadUnexpected and throwable, with resumed and disposed unchanged. I'm choosing a mechanical, line-for-line port over pulling the shared body into a common base. That keeps all three tasks easy to compare, and the ordering stays exactly as it is: the stat is stored before raiseSuppressed runs.

Edge cases to keep: code 110 must still dispatch when disposed; the message has to fall back to the target string when result is null; and both stat sinks stay optional. A test should check three things. A throwing onRequest still produces a stat carrying that throwable before the exception is re-raised. The disposed-but-not-110 path logs at level 5. The resumed flag is captured.